The dialog styling helper no longer builds against the current style model and dialog config. The style object now exposes plain Kotlin properties, with different names and in one case inverted meaning: it reports whether the status bar is dark, not light. The config's boolean flags use is-prefixed names. A few helpers became receiver-style calls or properties. The helper needs to compile and behave exactly as before: same margins, gravity, dimming, animations, status-bar lightness, transition choice, font scaling and background. Styled dialogs must look and dismiss the same once the models are updated.

Today `DialogStyleApplier` reads the `JallaLio` style through old accessor names: `isAnimated`, `isSafeTop`, `isLightStatusBar`, `isBackDismiss`, `isDismissible`, `getIndex()`, `depth`, `sheetHeight`, `getEnterMeta()`/`getExitMeta()`, `isSlidable`, `isEnabled`, `isScalable`, `isVisible`, and the `colorStart`/`colorMid`/`colorEnd`/`centerPercent` gradient fields. It writes config fields such as `slideable`, `fullScreen`, `backDismiss`, `dimBehind`, `titleVisible` and `cancelable`. The model and config have moved to new names, so none of these resolve. The sibling stylers (`FallbackDialogStyler`, `BaseDialogStyler`) and `AbsJallaLioDialog` are being moved to the same names, so this file has to follow.

Most of the work is a straight rename. For each old accessor I map to the property that carries the same meaning. `safeTop`, `animated`, `canClose` for back-dismiss, `dismissible` for dim-behind, `index`, `height`, `enterMeta`/`exitMeta`, `panEnable` for slidability, `enabled`, `resizeFont`, `visible`, and `bgColor1..3` with `center` for the gradient. The config side gets the is-prefixed flags: `isSlideable`, `isFullScreen`, `isBackDismiss`, `isDimBehind`, `isTitleVisible`, `isCancelable`. A few call shapes change too. `setImmersiveMode` is now called with the window as an argument, so I wrap it in `window?.let`. `buildAnimation` becomes a call on the meta object itself. The rounded helper is assigned as a property, not set through a setter.

The one place where meaning, not just the name, shifts is the status bar. The model now says `darkStatusBar`, so the light flag I pass to `setLightStatusBar` must be its negation. In the fallback styler the null-style case must still end up as `false`, which `darkStatusBar?.not() ?: false` keeps. I need to be careful not to drop the negation in the applier. Otherwise every styled dialog would flip its status-bar icon colour.

The top margin is the other spot that needs care. The old code used `depth`, and the property that now holds that value is `color2`. The name is unclear for a margin, so I want to confirm in the model that it really is the former depth before wiring it in. The safe-top branch still adds `StatusBarUtil.getStatusBarHeight(context)` on top. `config.height` stays the raw `style.height` here, with no dp conversion. The other stylers convert with `dpToPx(style.height.toFloat())`, which suggests `height` is an integer. I keep this file's behaviour as it was and don't add a conversion.

Everything else stays as it is. That includes the mask-alpha dim calculation (alpha over 255, with zero alpha turning full screen off), the gravity table for indexes 1 to 8, and the rule that animations apply only when both metas exist. The title stays hidden for a null footer or the literal "nothing". The transition choice still gives HIDE or SLIDE only when both styles can pan and are not the same owner, and the font scale is truncated to a whole percent. Beyond these three stylers and the dialog base class, anything else that reads the old names still needs a look.

A test should pin down the inverted status-bar flag: a style with `darkStatusBar` false gives a light status bar, and the reverse. It should check the top margin with and without `safeTop`, for example a value of 20 plus the status-bar height. Other things to cover: a transparent mask colour turns `isFullScreen` off, and `canClose` and `dismissible` land on `isBackDismiss` and `isDimBehind`. `resolveTransition` should return STAY when either side can't pan, and `getScalePercent` should return 100 when `resizeFont` is off.